The dialog submit listener for the clinical-notes and referring-doctor screens is written against a set of in-house wrapper types for the activity base, fragment base, loading dialog, API call, request helper, string helpers and toast utility. These wrappers are being dropped as the app moves to the standard AndroidX, Material, Retrofit and Kotlin stdlib types, and callers such as the doctors and appointment screens are moving with it. This listener needs to build and work against the same types as its host fragments. Validation order, toasts, saved notes and the doctor-add request should behave exactly as they do today.

Today `DialogSubmitClickListener` holds a `BaseFragment` host and casts it to `PatientClinicalFragment` or to the referring-doctor fragment depending on `mode`. In mode 0 it checks, in order, the reason, the visit date, the visit time, the doctor list (only when `enableDoc`) and then the clinical notes list. It shows a toast on the first failure. On success it builds a note from trimmed text, inserts it at index 0 and dismisses `fragment.loadingDialog`. The other mode fills a parameter map with specialty and `practiceID`, creates an `ApiCall<AddReferringDoc>` through `HttpUtils.createApiService(...).addIxdeTec` and enqueues it with a `HospitalSelectCallback`, passing an `ActivityBase` taken from `requireActivity()`.

The problem is that every one of those framework-facing types is a project wrapper that is going away. Fragments now extend `Fragment`, activities extend `AppCompatActivity`, dialog fields are typed as `BottomSheetDialog`, network calls are `retrofit2.Call`, the request helper lives in `app.network`, and `AppUtils` sits under `utils`. The doctors callback and the appointment detail screen are moving the same way. If this listener keeps the old imports it no longer compiles, or it disagrees with the field types on the fragments it casts to.

I keep the class shape as it is. The `host` field and constructor parameter become `Fragment`, the dismissed dialog is read as `BottomSheetDialog`, and the call variable becomes `Call<AddReferringDoc>`. Trimming goes through `StringsKt.trim(...).toString()`, which returns a `CharSequence` just as the old helper did, so the `toString()` calls stay. I considered keeping thin local wrappers around the new types to limit churn. But the other callbacks already import the library types directly, and a second layer would only bring back the mismatch I am removing. The `AppUtils.INSTANCE.showToast` call and its arguments stay the same; only the package changes.

Some things need checking rather than assuming. `fragment.loadingDialog` on `PatientClinicalFragment` must actually be declared as `BottomSheetDialog`, or the assignment fails. `Fragment.requireActivity()` is declared to return `FragmentActivity`, so assigning it to an `AppCompatActivity` local probably needs a cast. Otherwise the helper's parameter should accept `FragmentActivity`, so I need to look at what `app.network.ApiRequestHelper.enqueue` expects. `HospitalSelectCallback` must take a `retrofit2` callback shape, and `addIxdeTec` must return `retrofit2.Call`. The casts from `Fragment` to the concrete fragment types behave as before, because those classes are `Fragment` subclasses after the migration.

The edge cases are the ones the comments already spell out, and none of them should move. The date and time checks test raw text while the stored note gets trimmed values. `checkNotNull` on the dialog throws if the dialog was never created. The dialog is dismissed only on success, so after a validation toast it stays open for correction. The new note is inserted at index 0, so `notes.get(0)` refers to it. Swapping the trim helper must not change any of this. A reason of only whitespace must still trim to length 0 and show `err_msg_add_note`.

Tests should pin down the mode 0 validation order: one toast for the first failing field and nothing saved. The doctor-list check should only apply when `enableDoc` is true. On success the saved note should carry the trimmed reason, date and time, sit at index 0, and the loading dialog should be dismissed. For the other mode, a test should assert that the parameter map holds the specialty and practice ID and that the request is enqueued with the current `enableDoc` and type. A clean build of this file together with its host fragments is the first check.